AudioEngineManager still hands its QTT release and init tasks to the old background executor, reached through getInstance(), while the rest of the app is moving to one shared background runner. Background work should go through a single entry point so it is consistent and easy to follow.

Right now AudioEngineManager gets its background work onto another thread by calling BackgroundExecutor.getInstance(). On release it sets lastLogFile to the current logFile and then submits a QttReleaseTask. In initEngine it builds the QttRtcEngine and then executes a QttInitTask, so initEngine returns before the QTT setup is done. Other call sites are moving to BackgroundRunner, which is reached through static calls such as execute, submit and post. So the plan is to switch both calls here the same way: BackgroundRunner.submit for the release task and BackgroundRunner.execute for the init task. That keeps the same submit/execute split and leaves the order and the asynchronous behaviour as they are.

I'm keeping this a pure swap of the entry point. Running the release or init work inline might look simpler, but it would change the threading, and the comments say the init is meant to be asynchronous. The import in this file probably needs updating too, and I still need to check whether any BackgroundExecutor users remain elsewhere. A test should pin down two things: lastLogFile is set before the release task is handed off, and initEngine returns while QttInitTask is still queued on the background runner.